On the media details screen, a failed video-list request leaves the list stuck. Pull-to-refresh and load-more do nothing afterward, and the refresh or load-more indicator keeps spinning. Only a successful response unblocks it today. After an error, the list should accept new refresh and load-more gestures and stop its indicators. Separately, the file download should not leak its streams if it fails partway through.

The `boo` flag guards the video-list request. `onRefresh` returns early while it is true, and load-more probably checks it the same way. According to the comment, only a `WemediaDetailsBean` response resets it. `error(String)` shows the empty view with a retry button but never clears `boo`, so after one network failure every later refresh or load-more on `rvPage2` is dropped. The indicators also never complete. I'll set `boo = false` in `error` and call both `refreshComplete()` and `loadMoreComplete()`. The error could come from either kind of request, and calling both is probably harmless. I'll also update the comment so it no longer says only a successful response clears the flag. A test should simulate a failed request and then check that a refresh gesture triggers a new request and that the indicators stop.

In the download block, `fos.close()` and `is.close()` only run on the success path. Any exception in the read/write loop skips them and leaks both streams, plus the partial file handle. I'll move both streams into a try-with-resources so they close on every path. The existing outer catch still handles the exceptions. The loop body stays as it is.